Clearing the stored class-fee reports doesn't work through the generated DAO. Today, calling cleanJiFeiInfo on the ClassFeeDao implementation just hands off to an interface default implementation instead of running a query, so the pending fee records in table_jifei may never actually be wiped. We want cleanJiFeiInfo to reliably delete every row in that table, like the DAO's other delete operations do.

Right now ClassFeeDao_Impl.cleanJiFeiInfo does no database work of its own. It calls ClassFeeDao.DefaultImpls.cleanJiFeiInfo(this), so whatever happens depends on that default body, which probably isn't a real delete. Meanwhile the sibling operation deleteNewjifeiRequest already has a proper SharedSQLiteStatement with "delete from table_jifei where arecord = ?". The table name comes from the database's createAllTables, so "delete from table_jifei" with no WHERE clause matches the schema. The fix is to treat the clear operation as a normal query method with that statement, rather than patching the default implementation, so it behaves the same way as every other method here.

I'll add a __preparedStmtOfCleanJiFeiInfo field and create it in the constructor next to the existing one. The method body follows the standard sequence: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, and then endTransaction and release in finally so the statement goes back even if the delete throws. The DAO interface probably needs to declare cleanJiFeiInfo as an @Query method and drop the default body, and that still needs a look. A test should insert a few ClassFeeBean rows, call cleanJiFeiInfo, and confirm the table is empty. It should also show that calling it on an already empty table does nothing harmful.